Banner taps in the service tool list still open the old in-app web page, while other screens of the app are moving to the refactored web page screen. Users get different web views depending on where they tap. Every entry point should open the same web screen, carrying the title and URL as it does now, so the experience and behaviour stay consistent.

In ServiceToolAdapter, the click handler casts the clicked item to BannerBean, reads its URL and title, and starts WebActivity with those two values passed under WebActivity.TITLE_KEY and WebActivity.URL_KEY. The same launch pattern appears in HomeFragment, GoodsFragment, LightningPayFragment, StationFragment, FetchOrderGiftDialogFragment and OrderSteamFinishDetailActivity, and all of them are being pointed at NewWebPageActivity in the appRefactor package. If this adapter is left alone, it becomes the odd one out.

The smallest fix is to swap the target class and its key constants and keep the extras the same. The new activity probably exposes TITLE_KEY, URL_KEY and SHOW_TITLE with compatible meanings, since the other callers use them unchanged. I won't add a shared launcher helper here, because the other call sites keep their own inline intents. The existing comment about a possible ClassCastException from the cast stays, and this change does not address it. A test should check that tapping a banner starts NewWebPageActivity with the item's title and URL.